Flow-returning APIs in this codebase, such as the cart button toggle's enabledFlow and the feature flag store's sourceFor, expose a project-local ItemFlow type rather than kotlinx.coroutines Flow. This makes them awkward to compose with standard coroutine flow operators and with Kotlin callers. These APIs should expose the standard Flow type.

CartButtonToggle.enabledFlow currently returns ItemFlow. It gets its toggle flow from featureFlags.sourceFor("tc5_toggle_kmp_store_cart_button") and combines it with the A/B test updates, which it filters through a FilteredFlow, using a CartToggleCombiner. ItemFlow is a separate interface that adapters like FlowAdapter, EmptyFlow and MappedItemFlow implement. Those adapters already speak FlowCollector and Continuation. So ItemFlow is effectively a duplicate of kotlinx.coroutines.flow.Flow. I could keep it as an alias or a subinterface, but that leaves two names for one concept. The simpler route is to replace it with Flow everywhere, even though the edit is project-wide and reaches well beyond this one class.

In this class I import kotlinx.coroutines.flow.Flow, change the return type, and change the type of the local toggleFlow. This only compiles if FeatureToggleStore.sourceFor and the CartButtonFeature interface also move to Flow. The same goes for every implementer and array holder, like ArrayFactory. I still need to check that the combining code, including whatever consumes CartToggleCombiner, accepts a Flow. A test should check that enabledFlow still emits the combined toggle value, both when the flag is missing and when it is set.